The HTTP connection class is hard to read. It has an unclear parameter name in `read`, an explicit `Object[]` wrapper in a `String.format` call, and a throwaway `host2` local used only to set the `Host` request header, even though a `host` value already exists in scope. I want this class, and the nearby downloader code that uses a bare `0` file mode, tidied so intent is obvious without changing what requests are sent.

Today the setup code looks up an agent host for the URL. When that value is an IPv6 literal, it brackets it using `String.format("[%s]", new Object[]{agentHost})`. Because `format` is varargs, passing `agentHost` directly produces the same string, so I can drop the array. Later, the code reads `mURL.getHost()` into `host2` just to call `addRequestProperty("Host", ...)`. The name `host2` probably exists only because a `host` variable already sits in scope. I plan to pass `host` directly. Before I do, I still need to confirm what `host` holds and whether it matches `mURL.getHost()`, since `mURL` may have been built from the agent address. If the two differ, this changes the header value. That should be deliberate, with the original hostname sent, not an accident.

In `read`, the parameter `buffy` becomes `buffer`. This is a pure rename, and the lazy stream setup and the null check that throws "getInputStream is null" stay as they are. In the downloader helper, the literal `0` passed to `getDir` becomes `Context.MODE_PRIVATE`, which names the intent. A test should pin down the bracketed IPv6 host string, the `Host` header value sent for a request routed through an agent IP, and that `read` still returns the byte count from the underlying stream.